The disk cache wrapper currently depends on a home-grown LRU file store and a charset constant kept in a helper class inside the project. We want it to run on the widely used Jake Wharton DiskLruCache library instead, so that we stop carrying our own copy of that code. Reads, writes, the 32 MiB size cap, one value per entry, key hashing and app-version handling should all behave as they do today. String values should still be encoded as UTF-8. Callers of the wrapper must not need any changes.

Today DiskCache holds an LruFileStore in its diskLruCache field. It opens it with LruFileStore.open(cacheDir, appVersion, 1, 32*1024*1024), reads entries through LruFileStore.Snapshot from get, and writes through LruFileStore.Editor from edit using newOutputStream(0). putString encodes the value with DiskStoreUtil.CHARSET. The class comment and the getAppVersion doc also name LruFileStore. The calls used here (open with directory, version, value count and max size, then get, edit and newOutputStream) are the same shape as com.jakewharton.disklrucache.DiskLruCache. So the swap is mostly a change of type and import, with no change in logic.

I switch the field, the open call and the Snapshot and Editor types to DiskLruCache. I also replace DiskStoreUtil.CHARSET with StandardCharsets.UTF_8. That removes the last tie to the in-project helper, and I assume the old constant was UTF-8, so I should confirm that before relying on it. StandardCharsets needs API 19, so the project's minSdk needs a check. I keep the wrapper's existing behaviour as it is. A null value in putString still throws before putBytes runs. A null editor from edit still ends in a caught exception, so that write is lost. Fixing those is a separate job. I also update the comments that name the store type.

Beyond this class, the build needs the disklrucache dependency added. Once nothing else refers to them, the old LruFileStore and DiskStoreUtil classes can probably go, but I need to search for other users first. A test should write a string with putString and read it back through the get path after the store has been reopened, since every operation opens and closes it. The test should also check that non-ASCII text comes back unchanged, and that bytes written by putBytes come back unchanged.